This observer for the loan-submission screen has fallen out of step with the rest of the project. It still refers to the loan-options model and the withdrawal channel-fee model by their old class names, while the other models it imports already carry the Dao suffix. It also still gets its toast context through the application's old context accessor. Other observers are being moved to the application's public context accessor. The observer should build against the current names, and each error toast should keep its current message, centring and short duration.

Today the observer switches on a type value, and each branch handles one LiveData stream for ActivitySubmit3Loan33Info8437more. Branch 1 casts its value to WithdrawChannelFeeChange and branch 2 casts to LoanOptionsInfo. Both names come from imports that sit next to OptionListItemDao, UserLoanWithdrawalInfoDao, WithdrawInfoDao and the other Dao-suffixed models. Four branches show an error message. Each one builds a toast from PrimaApplication.Companion.getContext() with duration 0, sets gravity to 17 and shows it. Branch 0 also resets the loading view to -1 before its toast.

The cause is a rename that spans the whole project. The model classes probably now carry the Dao suffix, because this file's imports move to LoanOptionsInfoDao and WithdrawChannelFeeChangeDao. The application's context accessor is also being replaced. The sibling observers, PhoneChangeObserver, PhoneChangeStateObserver, QuickLoginObserver and Confirm3LoanObserver, all switch their toasts to getPublicApplicationContext(). So this file needs the same treatment, or it stops building. I will do a plain rename here: update the two imports, the two local variable types and casts, and the four toast calls. I could leave the old accessor in place and have it delegate to the new one, or add aliases for the old model names. Either way the project would end up with two names for one thing, which is what the other observers are moving away from. The rename keeps the whole codebase on a single name.

I have to keep the edge behaviour exactly as it is. In every message branch, Intrinsics.checkNotNullExpressionValue(message, "it") runs before the toast. A null message therefore still throws before any toast is built, as the existing comment says. PhoneChangeObserver handles this differently: it uses String.valueOf, so null shows as the text "null". I am not changing that difference here. The loading-view state changes also stay as they are: -1 in the error branches and 0 in the one success path. The call to _access$bankInfoUploadSuccess stays too, and so does the comment about clearing the flag after an error. The casts in branches 1 and 2 now depend on the view model emitting the renamed classes. If any producer still emitted an old type, the cast would fail at runtime. I still need to check the LiveData declarations that feed this observer.

Beyond this file, the model classes themselves and PrimaApplication have to provide the new names. I should also search for any remaining callers of getContext() and the old model names. Then no other observer is left on the old API.

A test should check that branches 1 and 2 accept the renamed model types without a cast failure. It should check that each error branch still shows a short toast with gravity 17 and the unchanged message text, and that the toast now uses the public application context. It should also confirm that a null message still throws before any toast appears. Branch 0 should still set the loading view to -1 before its toast.